Editing a client's details updates the client on the detail screen even when the server rejects the edit. The server's message is toasted, but the screen still shows the new values. The local client should change only when the server reports success, so the screen matches what was saved.

In the response callback, the body is parsed as JSON. The code reads "status" but throws the value away, toasts "message", and dismisses the progress dialog. It then copies the new values into the shared client and redraws. A parse or read error already skips this because it jumps to the catch. A well-formed reply with a failure status does not skip it, so a rejected edit still looks saved.

I'll keep the status in a local int. After the toast and dismissal, I'll return early when it is not 1, so the user still sees the server's message either way. Returning early is lighter than wrapping the rest of the block in an if. I'll also update the comment to say the status must be 1. A test should check that status 1 updates and redraws the client, and that any other status leaves it untouched while still showing the message.